The attendance child view keeps two progress dialogs in fields named mDialog and mDialog2. The names do not say which dialog is which. One is the non-cancelable dialog shown on first load. The other appears while attendance records are fetched, but only when neither the first dialog nor the swipe indicator is showing. Anyone reading the show and dismiss logic has to trace both paths to tell them apart. The fields should be renamed so each one states its purpose. Behaviour must stay exactly the same. This fits a wider cleanup of vague local and parameter names across the app.

Today the view holds two ProgressDialog fields. mDialog is created in the constructor path, the one that reads the school code and student id, as a non-cancelable dialog for the first load. mDialog2 is created in getAttendanceRecords, but only when mDialog is null or not showing and the swipe refresh is not active. Both are dismissed through DialogUtils.dismiss, once after the list is laid out and once in onFailureFunction. The logic works. The trouble is that "2" says nothing, so the guard in getAttendanceRecords reads as an odd check between two unnamed dialogs.

I'm naming them for their roles: mFirstLoadDialog for the initial one and mRecordsLoadingDialog for the one tied to fetching records. I considered merging them into a single field, since the guard already stops both from showing at once. That would change behaviour, though. A second call could overwrite a reference that is still showing, and the first-load dialog's isShowing check would then test the wrong dialog. A pure rename keeps the guard and the dismiss paths exactly as they are, so I'm keeping it that small. The existing comments already say "initial dialog" and "second dialog", so the new names match what is written.

Every use has to change together. That means the field declarations, the show and setContentView calls in the constructor, the condition and creation in getAttendanceRecords, and both dismiss pairs in the refresh method and in onFailureFunction. Both fields are private, so nothing outside the class should be affected. I'll still search the project for any reflection or string reference to the old names, though that is unlikely. One edge case stays as it is: mRecordsLoadingDialog can still point to an old, already-dismissed dialog when the guard skips creation. Dismissing it again goes through DialogUtils.dismiss, as it does today. Whether that helper tolerates null or already-dismissed dialogs still needs a look, but the rename does not change the situation.

This is a rename with no change in behaviour, so a test only needs to hold the existing contract. On first load a single non-cancelable dialog appears. A later date-range fetch with no swipe in progress shows the records dialog. During a swipe refresh no extra dialog appears. Both dialogs are gone after success and after failure.